The doc comment on the TTL recall scheduling in the receive-side message view holder misdescribes what happens when the timer fires. It says the message leaves MessageCache. That misleads anyone reasoning about where recalled messages live afterwards, so the comment should describe the real effect accurately.

The comment on scheduleTtlRecall says that a positive ttl schedules a recall ttl ms after the first bind that finds none pending, which matches the guard on msg.ttl > 0 and PENDING_RECALL.add(msg). It then claims the recalled message "leaves MessageCache". As far as I can tell, the firing path probably goes through the store's recall update instead. In MessageStore, that update looks up the row by msgId, sets msgType to RECALL and the translate state to 0, and keeps the content and other fields. So the message stays stored and is marked recalled rather than being evicted. I still need to confirm against the timer callback that nothing also removes it from a cache.

I am only rewording the sentence, not changing behaviour. The RECALL type, the redraw, and the conversation dispatch when a conversation and a dispatcher exist all stay in the comment. A nearby MessageStore comment wrongly mentions extraStatus and should say translate state. No test is needed for a comment-only edit.